The view-binding classes, including the video player detail screen's binding, do not build. They refer to layout and view ids through `R$layout` and `R$id` and import those names as if they were top-level classes. The app's generated resource class exposes them only as nested classes reached through `R`, so every binding fails with unresolved symbols and the module cannot compile. The bindings should resolve the same layouts and ids through the normal resource class, with inflation and binding behaving exactly as they do now. Nothing else about the screens should change.

Right now `ActivityVideoPlayerDetailBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. `inflate` passes `R$layout.A` to the inflater, and `bind` walks a long labelled `missingId` block, assigning `R$id.a`, `R$id.b`, and so on, to `id` before each `findChildViewById`. The first null lookup breaks out so the error can report that id. The logic is fine. The problem is only how the resource constants are named.

In Java source, the nested `id` and `layout` classes of `R` must be written as `R.id` and `R.layout`. A dollar-sign name is how a nested class appears in compiled form, not how source refers to it. The compiler therefore looks for top-level classes called `R$id` and `R$layout` in `com.belmenia.app`, finds none, and fails on the imports and on every constant reference. The sibling bindings have the same fault: `ActivityPrivacyLauncherBinding`, `TabLoadingBinding`, the three `ItemFilter*Binding` classes and the two chapter bindings. Each of them needs the same fix.

I am going to import `com.belmenia.app.R` and qualify each reference as `R.layout.X` or `R.id.X`. One alternative is to import the nested classes directly and write `id.a`. That does not work here, because `bind` declares a local `int id`, and the local variable would shadow the class name, so `id.a` would fail or be confusing. Static-importing each constant would add a very large import list and lose the visible link to `R`. Resolving ids by name at runtime would trade a compile-time check for a string lookup and slow down every bind. Fully qualifying through `R` keeps the change mechanical and easy to read.

The constant names themselves, such as `A`, `f0`, `I1` or `Qa`, are short and their meaning is unclear. I keep each one exactly as it is, because the change must map every lookup to the same resource it targeted before. If one were mistyped, javac might still accept it when a field with that name exists, and the error would only appear at runtime as a wrong view, a `ClassCastException`, or a missing-view failure. So I compare each replacement letter for letter. The order of lookups, the declared widget types such as `ATNativeAdView` and `VideoView`, and the `break missingId` flow all stay as they are. That means the "first missing view reported" behaviour does not change.

Beyond the bindings named above, there are probably more classes in this package written the same way. I will search the module for any remaining `R$` references. Everything that refers to `R` should also be in the same package or import it explicitly. I also need to confirm that the generated `R` really contains these exact field names under `id` and `layout`. If the build configuration produces different names, this change will not be enough on its own.

For verification, a successful compile of the module is the main check, since that is exactly what is broken. Beyond that, a test that inflates each affected binding against its real layout should confirm that `getRoot()` is not null and that all required fields are filled. For `ActivityVideoPlayerDetailBinding` in particular, the test should also cover the last lookup, `videoView`. A second test should bind a layout with one required view removed and check that the missing-view exception names that view's resource.